The fingerprint test for "no enrolled finger" sets up the sensor by reaching into Robolectric's shadow fingerprint manager itself, repeating setup that the shared test helpers already own. The test should describe the device condition through the shared helper vocabulary, so that sensor setup is defined in a single place.

Right now noEnrolledFingerprint extracts the ShadowFingerprintManager from the activity's system service and calls setIsHardwareDetected(true) inline. That takes imports of FingerprintManager, Shadow and ShadowFingerprintManager. Meanwhile AppJobs.enrollFinger already does the same extraction, but it always adds a finger, so this test can't use it. I'll split the "sensor present" step out of enrollFinger as its own public helper, fingerprintSensor, which returns the shadow so a caller can go on to enroll fingers. enrollFinger then becomes that helper plus setDefaultFingerprints(1).

The helper gets the manager from RuntimeEnvironment.getApplication() rather than from the activity. That should probably reach the same shadow, but it still needs a look. The three imports can then be dropped from the test. The test should still pin down that with hardware present and nothing enrolled, frSignalAuth reports "error NoFinger".